In ConversationsTask and the sibling request tasks, the doInBackground varargs parameter goes by inconsistent names (params1, arg0, args). Meanwhile the bare name params refers to the inherited request list. It is easy to confuse which list gets the parameters. Wanted: consistent, unambiguous naming across the tasks, with no change in behaviour.

Right now ConversationsTask.doInBackground takes its varargs as params1. It adds "from", and "limit" only when limit is not 0, to the inherited params list, then forwards params1 to super. The other tasks do the same thing but call the argument params1, arg0 or args. So params means the outer list in one place, and readers have to check which is which. I'll name the argument params everywhere, as in the base signature, and qualify every field access as this.params. That way the shadowing is explicit and can't be misread. The alternative is renaming the field, but that probably touches RequestTask and every subclass, so I'd rather not.

The risk is a half-done rename. If any bare params.add is left, it now hits the varargs array, which has no add method, so the compiler would catch it. The calls to super still pass the varargs through unchanged. A test should check that the request still carries "from", and carries "limit" only when limit is not 0.